The oil-received success dialog always shows zero for the free oil limit and the received count, because nothing ever gives it those values. Callers need a way to open the dialog with the real limit, count and total, so players see correct numbers after receiving oil.

Right now the dialog keeps freeOilLimit, oilCount and oilTotal as private fields, and nothing in the class assigns them. The field comment says as much for the two counts: they stay at 0 unless something assigns them before the view is built. initView probably reads them to fill oilCountTv and the other labels. Because they are private and the class has no setter or arguments path, a caller can only build the dialog and show it, and it renders default zeros.

I'll add a static factory that creates the dialog, sets all three fields, and calls showDialog with the given FragmentManager, then returns the dialog. Putting the values in a Bundle would survive recreation better. But the fields are already plain members, and the base SimpleDialogFragment probably shows dialogs through showDialog, so direct assignment fits the existing pattern. The catch is that after process death or a config change the values go back to 0. I'll accept that for a short-lived success toast-style dialog.

The field comment needs updating to say show sets the values. Existing call sites that open this dialog still need a look so they pass real numbers. A test should check that, after show, the text views show the passed limit, count and total, not zero.